When saving a bitmap to a directory, a failure during compressing or flushing the PNG leaves the output stream open, so a file handle leaks for every failed save. The stream should always be closed, whether or not writing succeeds.

In `Bitmap.saveToDirectory`, a `FileOutputStream` is opened on `filePath`, then `compress`, `flush` and `close` run in sequence inside an outer `try`. If `compress` or `flush` throws, control jumps to the outer handler before `close` is reached, and the descriptor stays open until the stream is garbage collected. I want the close to be guaranteed.

I'll wrap the write in an inner `try` with a `finally` that calls `closeQuietly(fos)`. I keep the explicit `close()` on the success path so a close failure there still raises to the outer handler as before. The quiet close in `finally` only matters on the error path, and it must not throw and mask the original exception. On success the stream is closed twice, which should be a no-op for `FileOutputStream`. I still need to check that `closeQuietly` accepts this type and swallows exceptions. The media scanner broadcast after the write stays as it is. A test should force `compress` to throw and confirm the stream ends up closed.